The generated view bindings for the game screen and the difficulty screen wire their click handlers through a listener type named `b` in a `butterknife.debounce` package, overriding a method named `a`. It is unclear what that type is. It does not line up with the click-listener API that ButterKnife's runtime provides, so these bindings probably fail to compile against the library the app depends on. The restart frame, the nine tiles and the three difficulty buttons should use ButterKnife's standard debounced click listener and keep calling the same handlers they call today.

Right now `BaseGameActivity_ViewBinding` looks up `conclusionFrame` and the nine tiles `b0` through `b8` with `Utils.findRequiredView`. It stores each view in a field such as `conclusionFrameView` or `tile0View`. It then installs an anonymous subclass of `b` whose `a(View v)` forwards to `target.onClickRestart(v)` or `target.onClickTile(v)`. `DifficultyActivity_ViewBinding` follows the same pattern for `easyButton`, `mediumButton` and `hardButton`, forwarding to argument-less handlers. The forwarding logic is fine. The problem is the type being extended and the method being overridden.

ButterKnife's internal package already supplies the debouncing base class that generated bindings are meant to extend: `butterknife.internal.DebouncingOnClickListener`, with the abstract hook `doClick(View)`. `Utils` is already imported from that same internal package, so this is the type the bindings should have used from the start. The single-letter names `b` and `a` do not correspond to anything I can rely on in the library's API. Until they do, these classes are probably the reason the build breaks.

I could replace the anonymous classes with plain `View.OnClickListener` lambdas, which removes any dependency on a library base class. That would quietly drop the debouncing, though. On this screen debouncing matters: a fast double tap on a tile could otherwise reach `onClickTile` twice, or fire restart twice. Another option is a local `butterknife.debounce.b` shim that keeps the current names. That would mean maintaining a fake library class forever. Swapping the import and renaming the override keeps the intended behaviour and matches what ButterKnife itself generates.

The handler signatures do not change. `onClickRestart` still receives the clicked frame. Every tile still calls the one `onClickTile(v)`, and the game relies on the passed view to tell which tile was pressed, so `v` has to go through unchanged. The difficulty handlers still take no arguments, and the `v` parameter is simply ignored there. The stored view fields stay as they are, presumably so `unbind` can clear the listeners. I still need to check that `unbind` in each binding does not refer to the old type anywhere.

This cannot be limited to one file. `DifficultyActivity_ViewBinding` gets the same import and override change. Any other binding in the project that imports `butterknife.debounce.b` needs it too, so I will search for that import and for `public void a(View` overrides. I also want to confirm that the ButterKnife version in the build file actually ships `DebouncingOnClickListener` with `doClick`, because otherwise I have only moved the mismatch.

A test should check three things. Tapping each of `b0` through `b8` calls `onClickTile` exactly once, with that tile's view. Tapping `conclusionFrame` calls `onClickRestart` with the frame. Each difficulty button calls its own handler. It should also pin down debouncing: two clicks posted back-to-back on the same tile should probably produce one `onClickTile` call, which is the behaviour the plain-listener alternative would have lost.